The screen-brightness helpers make callers pass the activity as an explicit argument, even inside an `activity?.run` block where the activity is already the receiver. This reads awkwardly and invites passing the wrong object. The helpers should be callable directly on an Activity. The QR-code screen's behaviour must stay the same: full brightness while the code is shown, and the user's earlier level restored afterwards.

The fragment captures the current brightness in onCreateView with `getScreenBrightness(this)` inside `activity?.run`, falling back to 0f when there is no activity. It forces BRIGHTNESS_OVERRIDE_FULL in onViewCreated and restores the captured value in onDestroy through `setScreenBrightness(this, ...)`. Every call already runs with the activity as the `run` receiver, so the extra `this` argument is redundant. I am turning the helpers into extension functions on the activity type, so these calls drop the argument and read as `getScreenBrightness()` and `setScreenBrightness(level)`. I am keeping the names so callers change as little as possible. The helper definitions are elsewhere, and any other caller will need the same update, which I still have to look for. I am also turning `expirationDate` from `val` into `var`. That is a minor adjustment, and it is unclear whether it is strictly needed, because a `val` with a deferred assignment already compiles.

The null-activity paths stay as they are. Capture still falls back to 0f, and the set calls are simply skipped. A test should pin down two things. Brightness reaches full once the view is created. After destroy, the window's brightness equals the level read before the override, including the fallback case.